When the scratch-resource download finishes on the "only for you" promotion screen, the screen reloads the whole promotion page by its title. The product the user tapped is never requested again, so the user has to tap again. After the download, the last tapped product should be requested automatically.

Today PromotionFinishListener.onFinish calls PromotionOnlyForYouActivity.refreshPage with activity.title. So once the missing resources are in, the page list is refetched, but the commodity that triggered the download is dropped. The click listener already stores the tapped item's product id on the activity before it asks for the product. With that stored id, the activity can re-issue the same request that the download interrupted. I want the finish listener to call loadCommodityInfo with activity.productId, the same entry point the click path will use. That way the post-download request matches a fresh tap exactly. Refreshing by title would be the wrong target.

This needs a public productId field on PromotionOnlyForYouActivity. The click listener also has to switch from requestProduct to loadCommodityInfo. The discount screen gets the parallel treatment through PromotionFinishListener2. One edge case is a download that finishes before any tap has set productId; the id would be null, and what loadCommodityInfo does with that still needs a look. A test should tap an item whose resources are missing, finish the download, and check that the commodity request goes out with that item's product id.